The GpQA report test runs its own fetch of Glycopeptide Qualitative Analysis results, copying what the high-throughput search test already does. In a shared run the same request is fetched twice, or once more than needed. The report test should reuse the shared, once-only fetch of the GpQA hits.

Right now reportOfFetchedGpQAHitsIsWritten gets the profile from HighThroughputSearchTest.gpqaSearchedOnCEF. It then calls SearchJobFixture.fetch itself, passing the top frame's Fetch GPQC Results action and a Callable that checks isSearchResultsExist_ForGPQC for that profile. HighThroughputSearchTest already does this same fetch inside gpqaFetchedAndShown and guards it with itsGpQAFetched. The report test's copy ignores that guard. When both tests run in one JVM, the request goes to the server twice, and the two copies can drift apart.

I'll split the fetch part of gpqaFetchedAndShown into a public synchronized gpqaFetched that returns the profile and sets the flag. gpqaFetchedAndShown will then call it and go on to click the tree node. With that in place, gpqaSearchedOnCEF can become private, since the report test no longer calls it. The report test keeps only the top frame, for the menu click, and calls gpqaFetched. The test should still show that a report is written for GpQA_Profile, whichever test fetches first.